Several tests each start their own little local HTTP server by hand: create the server on a free port, register handlers, set the HTML content type, write the body, start it and build the base URL. The same dozen lines are copied across the load-test pages, the tool test pages, the repair test, the harvest test and the scrape tasks test, with small differences (some return 404 for unknown paths, some register one handler per page). I want one shared way to stand up such a server from a mapping of path to page, with unknown paths answering 404, so the tests stay short and consistent.

Today LoadTestPages builds an HttpServer bound to 127.0.0.1 on port 0 and registers one context per entry in PAGES. Each entry carries a status code and HTML, and "/missing.html" exists only to return a 404. ToolTestPages, HarvestTest and RepairTest each register a single "/" context and compute the body from the request path, with ToolTestPages and HarvestTest choosing 404 and "not found" when they get no page. ScrapeTasksTest registers one context per page, like LoadTestPages. The write path is the same in every case.

I'll put a function in the LoadTestPages companion that takes a path-to-HTML-or-null function, registers a single "/" context, answers 200 with the HTML or 404 with "not found", sets the UTF-8 HTML content type, and returns the started server. I'm using a function rather than a map because ToolTestPages and HarvestTest match on prefixes and parse numbers out of the path, and RepairTest echoes any path. A map still fits as `pages[it]`. The companion is the natural home because the other test modules already depend on LoadTestPages. With the status decided by null, PAGES no longer needs the status pair, and "/missing.html" can go because any unknown path now gets a 404.

There are edge cases. The 404 body for "/missing.html" changes to "not found", and whatever reads it probably only checks the status, but that needs a look. Because hit counting now happens inside the lambda for every request, unknown paths are counted too, and that is harmless for hits(path). The old per-path contexts also matched longer paths by prefix, and the single "/" context removes that quirk. In ScrapeTasksTest the server is now already started when the "/cb/" context is added in init. HttpServer should accept that, and the longer "/cb/" prefix takes precedence over "/". `pages` is declared after `server`, but the lambda reads it only at request time, so initialization order is fine. `base` can become a plain property initializer.

The callers need their HttpServer and InetSocketAddress imports dropped and the companion import added. Existing tests should pin down the behaviour: known pages return 200 with their HTML, unknown paths return 404, hit counts increase, and the scrape callbacks still arrive under "/cb/".